The text-measuring method in TextRulerModule names its Promise parameter "callback" and checks the Android version against a bare 23. Both mislead readers into expecting a callback and an unexplained number. The code should say plainly that it resolves a promise and which API level it guards, with no change in behaviour.

Right now `measureTexts` takes a `Promise` but calls the parameter `callback`. It resolves it in two places: early with an empty `items` array when `Build.VERSION.SDK_INT < 23`, and at the end with the array of height arrays. React Native treats callbacks and promises differently. A parameter named `callback` suggests the wrong contract to anyone reading or changing the JS side, and the literal 23 only makes sense because of the comment about StaticLayout.Builder.

I'm renaming the parameter to `promise` and updating both `resolve` calls. I'm also swapping 23 for `Build.VERSION_CODES.M`, which is the same value. The threshold and the strict less-than stay the same, so older devices still get an empty result and nothing else in the method changes. Nothing outside this method has to change. The JS caller depends on the method name and the promise, not on the Java parameter name. A test should confirm the same resolved output on both sides of API 23.